Screens wrap their Compose content in the Affirm theme through many differently named entry points, such as `compose`, `ProvideTheme`, `Theme`, `Provide`, `render` and direct invocation. All screens should use the single theme entry point, `dispatch`, so the theming call is consistent and easier to maintain.

In this page, `bindDetails`, `setupComposeContent` and `showErrorState` each call `affirmThemeProvider.compose { ... }` inside `setContent` on the details or state ComposeView. Other screens use `ProvideTheme`, `Theme`, `Provider`, `WeakTracker`, `ProvideModifiers` or invoke the provider directly. Two callers already use `dispatch`, and both of them pass `prop =` where the parameter is `values =`. The provider's entry point is being unified as `dispatch`, so every caller has to move to it. I rename the three calls here and leave their content lambdas untouched. That is GardaRoDetailContent with response and presenterCallbacks, GardaRoDetailsScreen with pageIndex and presenter, and GardaRoDetailErrorScreen.

I keep this a mechanical rename. The footer logic and the visibility toggles stay as they are. The other screens get the same treatment, and where a call passes a values array, the named argument should be `values`. I still need to check that `dispatch` exists with a trailing content-lambda overload on the provider type. After that, the main check is that the module compiles. A Compose UI test that renders the detail, loading and error states under the theme would confirm nothing visual regressed.